Every screen that lets the user attach or take a photo (the web pages, settings avatar, review and feedback screens) talks to the image picker differently, with its own names for opening the choice, for where the camera photo lands and for cancelling. They should all go through one shared picker with one consistent behaviour, so they cannot drift apart or break one another.

Right now this fragment builds an ImagePicker in init, registers itself with setCallback, opens the choice with openChooser(1008, 1009) and implements cancelFileChooser, which hands null to filesCallback and clears it. On request code 1008 it reads the camera photo from ImagePicker.cameraDir and cameraFileName. The other callers each use different names for the same things: captureDir/captureFileName, cameraName, showPickerDialog, show and deleteTempFile. They cannot all match one class. I am writing a single ImagePicker with one camera location, photoDir plus photoName, one entry point, pickImage, and a FileChooserCallback with onFileChooserCancelled. I am moving every caller to those names rather than keeping aliases for each old spelling, which would only preserve the mess.

Cancelling matters most here. The dialog's cancel listener calls the callback. So does the camera branch when the permission is missing, because it asks for the permission and expects the user to pick again. In both cases the web page's file input must get null back exactly once and not hang. The implements clause on this fragment probably needs to name the new callback interface, and that still needs a look. A test should check two things. First, that cancelling delivers null once. Second, that a 1008 result yields a Uri for photoDir plus photoName and a 1009 result passes the intent data through.